The goal lifecycle methods are called through opaque names like k8_5980, k6_5978 and k4_5983. This makes the goal selector and every goal subclass hard to read and extend. They should have descriptive names: should execute, should continue executing, start executing.

KemonoGoalSelector walks its prioritized goals. For a running goal it stops it when k6_5978 returns false or canUse fails, then calls k7_5982. For an idle goal it starts it when canUse passes and k8_5980 returns true, marking it running and calling k4_5983. The javadoc in BaseGoal already says what these do: whether execution should begin, whether an in-progress goal continues, and execute or start. So I am renaming them to shouldExecute, shouldContinueExecuting and startExecuting, which matches those descriptions.

This is purely a rename. Every override, and every super call in goals such as TargetSharingGoal, must change in the same step. Otherwise an old-named method stops overriding and the base default runs silently. I also rename related helpers like setMutexBits and getCurrentTarget, and I leave k7_5982 and k9_5979 for later. Selector behavior should not change: stop and start decisions still finish before ticks run.